Several activities, this one included, rely on helper calls with unclear short names for null checks, equality checks, the uninitialized-field error and content-view binding inflation. Readers cannot tell what these calls do without digging, and they make the screen hard to maintain. Every such call should use the standard Kotlin runtime and AndroidX data binding APIs instead. Behaviour must stay the same: the right fragment opens for each extra, and a missing dataManager still fails loudly.

In this activity the dataManager getter returns the injected field or calls s_2.u("dataManager") followed by throw null. onCreate inflates the BaseCropBinding through h0.g_2.g(this, R.layout.base_crop). It then reads the "fragment" extra and compares it with s_2.b to choose between LiveSessionsLandingFragment and NpsFeedbackFragment. From how they are used, these helpers appear to raise an uninitialized-property error, do a null-tolerant equality check and set the activity's content view. I will swap each one for its plain counterpart: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and DataBindingUtil.setContentView. The be.s_2 import becomes kotlin.jvm.internal.Intrinsics. I keep the trailing throw null so the getter still compiles as always exiting.

I could rewrite the comparisons as "LiveSessionsLandingFragment".equals(targetFragment), which also copes with a null targetFragment when there are no extras. But the other files being cleaned in the same pass use Intrinsics, so I keep that form for consistency and keep the null-safe comparison. The web activity, the pest schedule repository and the onboarding activity get the same kind of replacements, and any leftover references elsewhere still need a look. A test should check three cases: each "fragment" extra value loads the matching fragment, missing extras load nothing and do not crash, and reading dataManager before injection still throws with the property name.